In PokerRules, the public scratch array that holds the five card values in ascending order is called `flu`. The name suggests it has to do with flushes, but it holds sorted values with suits dropped. It is read by the straight check and the ace-high check. Anyone reading or extending the hand-evaluation code is likely to misread what it contains. The field should have a name that says plainly that it is the sorted card values, and its doc comments should match. Hand evaluation must behave exactly as it does now.

The array is filled by sortData. It copies cdata[c].val for each of the PokerGame.maxcards slots and then calls Arrays.sort, so slot positions and suits are lost. isAceHigh checks whether the top entry equals ace. The straight loop compares each entry with the next one minus one, and lets a gap pass when the lower value is wild and wilds are enabled. During a wild search the array holds substituted values. Nothing about it involves suits, so "flu" misleads. The field's own doc comment already has to explain that suits are not kept, which shows the name fails on its own.

I'll rename the field to `sorted` and update every reference in this file: the declaration, sortData, isAceHigh, the straight comparison, and the comments that name it. I'm choosing a plain rename over adding a sorted-values accessor and keeping the old field. Keeping both would leave two names for one buffer, and the field is just a scratch buffer anyway.

The field is public, so other classes could refer to `flu`. I still need to search the project for outside uses before renaming. Nothing else about behaviour changes: array size, sort order and the wild-gap condition stay the same. Tests should confirm the output is identical. Values 9, 3, 12, 3, 0 should sort to 0, 3, 3, 9, 12. An ace-topped hand should still register ace-high. With deuces wild, 0, 3, 4, 5, 6 should still pass the straight check, and a non-wild gap should still fail it.